The counter include binding no longer fits its view model. It still reads the old public fields `status`, `statusOnTimer`, `taskDetail` and `note` directly. The view model now keeps these observables behind accessors, and three of them have new names: status text, reward text and wallet name. The binding has to read through those accessors so the project builds again.

Nothing the user sees should change. That covers layout visibility driven by status, the timer text, the reward detail and the note, and it also covers how the binding stops observing an old view model when a new one is set.

Right now `IncludeCounterBindingImpl.executeBindings` pulls each observable straight off `viewModel1`. It reads `status` under the 0x2f dirty mask, `statusOnTimer` under 0x2c, `taskDetail` under 0x38 and `note` under 0x40. It reads `statusOnTimer` once more in the 0x400 path. Each value then goes to `updateRegistration` at a fixed index: 1 for status, 2 for the timer text, 4 for the task detail and 0 for the note. After that the binding reads the current value, and it falls back to 0 or null when the view model or the observable is missing.

The view model now exposes these through getters, and they map as `getStatus()`, `getStatusText()`, `getRewardText()` and `getWalletName()`. The star-sign bindings need the same treatment. So I switch every read to the accessor that matches it. I leave the masks, the registration indices and the null fallbacks exactly as they are.

I could turn the view model's backing properties back into exposed fields. I would rather not, because that undoes the encapsulation the view model moved to, and the old names no longer describe what the values hold. Matching the binding to the new API is the smaller change, and it is the same change the star-sign bindings need.

There are two places I must not miss. The first is the 0x400 branch, which assigns `viewModelStatusOnTimer` separately. If I leave it on the old field while the 0x2c branch uses the getter, the code will not compile. The second concerns the getters themselves. They probably need to return the same observable instance on every call. Otherwise `updateRegistration` would see a new object on each rebind and keep swapping listeners, so I still need to check the view model's implementation. A null `viewModel1` should still register null, which drops the listener on the previous model.

I also need to check that the layout expressions are consistent with the new accessor names. A test should confirm that changing status to 0 hides `layoutRoot`. It should confirm that status 4 swaps the note for the fixed caption, and that timer and reward text updates reach their views. Finally, after a new view model is set, changes on the old model's observables should have no effect.